Asking the DB2 event monitor decoder (db2_evmon_decode) for CSV output does not produce CSV. It writes the same JSON as the JSON mode. The CSV option should write one row per activity under a single header line of fully qualified element names, so the output can be loaded as a table.

In DB2EvmonStreamParser the "csv" branch builds a DB2MonToJsonEventHandler, so the output type is ignored. The obvious fix is to construct DB2MonToCSVEventHandler there, rooted at SQLM_ELM_EVENT_ACTIVITY, with the header turned on and a stream writer over `out`. Swapping the handler is not enough, though. The CSV handler pushes each element name onto elementNames. For a leaf element (type id other than 1) it records the value but never pops the name. The stack then drifts, and every later column name comes out wrong. Leaves have to pop right after their value is stored. The header is also built from the column-to-FQN mapping, so I call buildColumnToFQN() before writing a row. That keeps the column list current.

The test decodes a little-endian segment with two identical activities. It should pin down the exact file content. That means one header line with the sorted fully qualified names, including nested ones like TIME_CREATED.SQLM_ELM_SECONDS, followed by two identical rows. The row values must line up with the header columns, and the header must appear only once.